Querying a single order item by its URI returns wrong or no rows when the caller also passes a selection with its own "?" placeholders. The item id binds to the caller's placeholder instead of the id condition. Such queries should filter correctly.

For an item URI, the query adds the condition _ID=? through qb.appendWhere and then appends the row id from uri.getLastPathSegment() after the caller's selectionArgs. The existing comment says this makes the id fill the appendWhere "?" after the caller's placeholders. That has the order backwards: the query builder places the appendWhere text ahead of the caller's selection in the final WHERE clause, so the id condition's "?" is bound first. With no caller placeholders the bug is hidden. With a selection like "status=?", the caller's value lands on _ID and the id lands on status.

I will put the id first and the caller's arguments after it, and correct the comment. I can't just swap the arguments to DatabaseUtilsCompat.appendSelectionArgs, because selectionArgs may be null, and that helper probably does not accept a null second array. So when selectionArgs is null I pass a one-element array holding the id. A test should query an item URI with a placeholder selection and check that the matching row comes back. It should also cover the null-args case.